Videos played from raw resources through VideoPlayer behave unreliably. The looping method and the play-once method open a raw resource data source and never close it. After setting a media source they turn on playWhenReady without ever preparing the player, so playback may never start. Repeat mode also carries over between calls: a clip meant to play once can keep looping after a looping clip ran before it. Each play call should start reliably and honour its own looping behaviour.

Right now playRawResource opens a RawResourceDataSource against the raw resource URI, and the ProgressiveMediaSource factory hands back that same instance. The source is left open. The play-once raw resource method does the same. Both then call setMediaSource and set playWhenReady, but neither calls prepare(). Without it ExoPlayer probably stays idle, and nothing plays. The looping method sets repeatMode to REPEAT_MODE_ONE. The play-once raw method and the media-item method below it never set repeatMode. Because the player is shared, they inherit REPEAT_MODE_ONE from any earlier looping call. In that state STATE_ENDED may never fire, and the completion listener never runs.

I'll close the data source right after opening it. The player opens the instance again when it loads, so it should not be held open in between. That open-then-close step seems to exist only to check the URI early. I'll keep it rather than drop it, and update the comment to match. I'll add player.prepare() after setMediaSource in both raw resource paths, matching the media-item path, which already prepares. I'll set REPEAT_MODE_OFF explicitly in both play-once paths. A test should check three things: a play-once call made after a looping call reaches STATE_ENDED and fires onCompleteListener exactly once, both raw paths leave the idle state, and the looping path still repeats.